Clean up the imports in the account test classes. AccountLinksTest imports RuntimeEnvironment, which it probably no longer uses, and declares its static shadowOf import apart from the other static imports. A sibling test imports an unused assertNotNull. The warnings add noise, and the ordering does not match the project's usual layout.

In AccountLinksTest the static imports sit at the top as a block of JUnit assertions. The static import of Shadows.shadowOf, though, comes after the plain org.robolectric imports, separated by a blank line. The file also imports org.robolectric.RuntimeEnvironment, which is probably unused now. I will check the class body for any reference to it before dropping it. For a sibling test I will also check whether assertNotNull is still used, and remove it only if it is not.

I will fold shadowOf into the static block, right after the assertion imports, as the sibling test already does. I am not switching to a wildcard static import. Nothing changes in behaviour, so no new test is needed. The check is that both classes still compile and their existing Robolectric tests run as before, with shadowOf still resolving for the ShadowAlertDialog and ShadowDialog lookups.